If the receive countdown view is detached from the window while its countdown is still running, the timer is cancelled but the view stays disabled. When it is shown again, a new countdown cannot start and the button stays unusable. A detached view should come back enabled and ready for the next countdown.

Right now the view re-enables itself in the timer's onFinish, which also sets the text colour and background. Until then it stays disabled, and the disabled state probably acts as the "already running" guard, as it does in the sibling countdown. onDetachedFromWindow cancels the timer when there is one. A cancelled CountDownTimer never calls onFinish, so a view detached mid-countdown stays disabled for good. The cause is a cancel path with no matching reset.

The smallest fix is a setEnabled(true) inside the existing timer != null branch in onDetachedFromWindow. I could call onFinish by hand instead, but that would also change the colour and background on a view that is leaving the screen. Enabling it is enough for the next countdown to start. I also update the onFinish comment, since finishing is no longer the only way back to enabled.

A test should start a countdown, detach the view before it ends, and check that isEnabled() is true and that a later start is not ignored.